Several screens pass a phone number to each other through an extras key named EXTRA_BEAN, even though it holds a plain phone string and not a bean. In this fragment, a local variable called id actually holds the user name. There are also misspellings elsewhere, such as "updae", "highFragment" and "Mian". The misleading names make the code harder to read and have needed apologetic comments. This is a rename-only cleanup: names should say what they hold, and behaviour and the stored key value must stay exactly the same.

Today startIntent puts the phone number into the arguments bundle under EXTRA_BEAN, and initView reads it back into phoneNumber from the same key. Nothing about it is a bean. The name only makes sense next to the comments that explain it. Further down, the method that fills the overlay and text views takes locationBean.getUserName(), stores it in a local called id, and passes that to tvPhone.setText. So "id" misdescribes the value too.

I'm renaming the constant to EXTRA_PHONE and the local to userName. The string value "extra_bean" stays as it is. Changing the value would gain nothing for readability and could break anything still keyed on the literal, so I'd rather not touch it. The Javadoc on startIntent has to follow the new name. The same constant is declared separately in the sibling activity and fragment classes that pass the number around. Those all get the same rename so the code reads consistently. Each class only uses its own constant, and all of them share the value "extra_bean", so renaming them one at a time is harmless. Any other references to the old name need a look, because a missed one won't compile.

The risk is purely mechanical: every putString and getString pair must switch names together. Otherwise, the class would not compile, since the old name would no longer exist. A useful test builds the fragment via startIntent with a sample number and checks that getArguments().getString(EXTRA_PHONE) returns it. It also checks that the raw key "extra_bean" still resolves.